The Viva Wallet ticket print use case breaks whenever the parameter names of VivaWalletTicketPrint.startPrint change, as they are changing now alongside other files. Receipt printing after a payment must keep compiling and behave exactly as before.

Both startPrint calls in VivaWalletTicketPrintUseCase pass named arguments: onlyOne, clientReceips (a misspelled name), numberOfTickets and reprint. That ties this file to the exact parameter names of startPrint. The names are being reworked in the other files that change with this one, possibly including the typo, so these named calls would stop resolving. Renaming them here too would also work, but it would tie this file to whatever names come next. Positional arguments avoid that, and they also work if the callee ends up as a Java method or a function type, where Kotlin does not allow named arguments.

The risk is ordering. The values true, false, 1 and true only map to the same meaning if the parameter order stays onlyOne, clientReceips, numberOfTickets, reprint. I still need to check that order in the updated startPrint signature. The trailing lambda that ignores both callback arguments stays unchanged, so the flow still continues after a failed print. A test should check that a single non-client reprint ticket is requested and that the payment-done alert still appears after the callback.